The offline download task state still uses paging and ownership field names. The submit thread stores the end date as "avatar", the start date as "ownerName", and the not-yet-fetched marker as a page size. Each value should sit under a name that says what it holds, so the download services and progress list read the right values.

Right now ConfigSubmitThread builds a ReadingState for each favorite item. It puts the author into id and the title into name, sets pageSize to -1 as the "not fetched" marker and totalCount to 0, and stores the start and end dates in ownerName and avatar. With ReadingState reworked around topicUuid, name, totalCount, finishedCount, startDate and endDate, these calls no longer fit. The author goes into name and the title into topicUuid, since the title seems to be what identifies the topic. The -1 marker moves to totalCount, and finishedCount starts at 0.

ProgressListAdapter probably still checks getPageSize() for -1 to show "正在获取...". It and the download services need a look so they read totalCount and the new getters. A test should confirm that a favorite item yields a state with totalCount -1, finishedCount 0, and dates in startDate and endDate.